Calling update_loop with a sleep interval has no effect, because the loop always polls every 10 ms. When it gives up after the timeout, the location updates that update() requested keep running, which drains battery. The loop should honor the caller's interval and stop updates when it times out.

update_loop(abortafter, sleep) calls update() and returns true once valid_enough() holds. Otherwise it returns false after abortafter milliseconds. Between tries it calls Thread.sleep(10) and ignores the sleep parameter, so a caller asking for a slower poll gets a busy one. When it times out, it returns false and leaves in place whatever listener registration update() made with the manager. The object keeps receiving location callbacks after the caller has given up.

I am passing sleep to Thread.sleep and calling manager.removeUpdates(this) on the timeout path, guarded by a null check on manager because it may never have been obtained. I am leaving the success path unchanged, since a caller that got a valid fix may still want updates. I also need to check whether update() re-registers cleanly on a later call. A test should check that after a timed-out loop no listener remains registered with the location manager, and that a null manager does not throw.